The shimmer animation in Gradients, and the "veil" phase animation elsewhere, build their tweens from a project-local `Easings.linear` rather than Compose's own linear easing. The animations should keep the same linear motion while relying on Compose's built-in easing, so there is one shared definition of linear.

Right now, when `animate` is true, the shimmer builds a repeating transition and animates a float between `target / 2f` and `target`. It uses an 800 ms tween with zero delay and `Easings.linear`, wrapped in `infiniteRepeatable` with `RepeatMode.Reverse`. The veil animation in ComposeUtils does the same kind of thing: a 360000 ms tween with delay 2 and `Easings.linear`. I want these call sites to use Compose's own linear easing. Compose's `LinearEasing` is the canonical constant and should give the same curve, so the visual timing should not change.

In this Kotlin file I reference `androidx.compose.animation.core.LinearEasing` directly. On the Java side, the same value comes through `EasingKt.getLinearEasing()`, which needs a new import there. Duration, delay, repeat mode and labels all stay the same. Other uses of `Easings.linear` probably exist and still need a look; the helper itself may end up unused. A test should check that the shimmer still oscillates between `target / 2f` and `target` with linear progress.